In the Marshal copy paths between int arrays and byte-backed slices, an out-of-range byte offset or length can slip past the existing bounds checks. The error that comes back is then inconsistent. These fast paths should report an inaccessible address as an AccessViolationException, matching the rest of the class.

In the int-to-byte write path, `checkWriteBounds` runs first. Then the byte window starting at `destinationOffset` and spanning `length * sourceItemSize` bytes is wrapped. The comment says an ArgumentException from the bulk copy becomes an access violation only in the general path. So if the window runs past `dst.length`, this fast path leaks a different exception. The read path has the same gap: `checkReadBounds`, then `ByteBuffer.wrap(src0, sourceOffset, 4 * length)`, with nothing tying the byte span to `src0.length`. I can't be sure the check helpers cover the scaled byte span. Adding an explicit guard before each wrap is cheaper than reworking them.

I write each guard as offset > array length minus byte count, not offset + count > length, so the sum can't overflow. Both guards throw AccessViolationException with the "Cannot write"/"Cannot read" wording. Tests should cover a window ending exactly at the array end (still allowed), one byte past it (throws), and large offsets near the int limit.